The shortcut routing code that completes plans and toggles goal check-in days is written against opaque names like s_2, t_2, w_2 and a_2, and calls such as c, p, l, g, k, n and a. Nobody can tell from reading it which reactive types, schedulers or emitter methods are in play. Other files in the project are being moved to the real RxJava and Kotlin names. This file should follow, so that it reads like ordinary RxJava code and can be maintained and reviewed. Behaviour must not change.

Right now completePlanLater reconnects the socket and then builds a stream. It calls s_2.c with a lambda that forwards to emitPlanCompletion, switches it with p(a_2.b()), and starts it with l(). emitPlanCompletion takes a t_2 emitter. It returns early for a non-positive id or an unknown plan. Otherwise it refreshes the widgets for the plan and calls it.a(Boolean.TRUE). toggleGoalDay builds a Function1 mapper returning w_2. It chains s_2.c over queryGoalDay, then g with applyMapper, then p(a_2.b()), k(qn.a_2.a()), and n with a success consumer and an ErrorToast error handler. queryGoalDay either calls it.onError with an IllegalArgumentException or it.a with the found day. applyMapper casts the mapper result to w_2.

Going by the shape of these calls, s_2 is probably io.reactivex.Single and t_2 its SingleEmitter. The mix of onError and a on the same emitter points that way, with a being onSuccess. w_2 is probably SingleSource, since it is what a flatMap mapper returns. a_2.b() fits Schedulers.io(), and qn.a_2.a() fits AndroidSchedulers.mainThread(). The short method names then line up as create, flatMap, subscribeOn, observeOn and subscribe. The sibling files make the same substitutions. They swap on.s_2 and on.t_2 for Single and SingleEmitter, lo.Schedulers for io.reactivex.schedulers.Schedulers, and qn.AndroidSchedulers for io.reactivex.android.schedulers.AndroidSchedulers. That supports the mapping. I'm treating it as inferred from the call pattern, so I still need to check that each renamed method is the one that was actually being called.

I'll rename in place and keep the structure: the static helper methods, the Function1 mapper and the lambdas forwarding to applyMapper, applyConsumer and dispatchValue. I could also collapse the helpers into direct lambdas or method references. That would mix a naming cleanup with a structural change and make the behaviour harder to compare, so I'm not doing it. I'll import Single, SingleEmitter, SingleSource and Schedulers. The main-thread scheduler can stay fully qualified at its single use, which avoids another import line.

Some edge cases have to carry over unchanged. In emitPlanCompletion, the early returns for id <= 0 and an unknown plan emit nothing. With Single.create that means the Single never completes. That is how it behaves today, and the doc comment says it on purpose, so I leave it. In queryGoalDay, a null day must still become onError, which sends it to the ErrorToast handler and not the success callback. The completion path uses subscribe() with no error handler. That matches the bare l() call today. I'm not adding error handling as part of a rename.

No other files need a look. Whatever calls these helpers is already in this file. The mapper body, which builds its SingleSource, sits in the middle of toggleGoalDay. Any leftover references there to the old opaque types or calls have to move too, or the file won't compile. The kotlin imports at the top already use real names, so they stay. The types needed on the classpath are RxJava 2 and RxAndroid under io.reactivex. The other files already import them, so they are probably present.

A test should pin down a few things. For a valid plan id, completing a plan flips the plan and refreshes the widgets before TRUE is emitted, and the work runs off the calling thread. A non-positive id does nothing. When toggling a goal day, a missing day reaches ErrorToast and never the success callback. A found day goes through the mapper's state transitions and is delivered on the main thread. Under the renamed types, each of these should behave the same as before.